The quantity input views still check whether typed text is a number through the old string helper and its `isNumber` check. Other screens call a different check for the same question, so the same input can be treated as a number on one screen and not on another. Every numeric input check should go through one shared check from the string utilities' new home. That way quantity, price and rate fields agree on what counts as a number.

In `SingleInputView` the count logic asks `StringUtils.isNumber` three times. It asks when reading the current count from `numberText`, where non-numeric text counts as 0. It asks in the increment path, where the count still grows by 1 at the stock limit if `getNum()` is not numeric. And it asks when setting the displayed value, where a numeric zero clears the box. Two of those calls lead straight into `Double.parseDouble` or `Double.valueOf`. So whatever the check accepts must also parse. Otherwise an accepted string throws instead of falling back to 0.

The utilities now live under the `text` package, so I switch the import and call the single numeric predicate there. I could leave a forwarding alias under the old name instead, but that keeps two entry points that can drift apart again. The other input views, unit and price screens are moving to the same check, and I still need to sweep the remaining callers. Decimals matter most here, because `minOrder` and stock are doubles. A test should confirm that values like "3.5" and "0" are accepted and that "", "abc" and null are rejected. This keeps the fallback to 0 and the zero-clears-the-box behaviour intact.